The game-screen tests and the board-rule tests each keep their own private helpers for reaching the game screen's board and for counting the balls on it. The screen tests also repeat the "strip the x cells and take the length" expression inline in several assertions. That duplication makes the assertions noisy and lets the two copies drift apart. Any test that builds on the shared test base should be able to get at the board and count its balls the same way, and the screen tests' assertions should read as plainly as the board tests' assertions already do.

Right now ScreensTest has a private Grid() that reads the "mPlayground" field of the current scene, and the shared base's NewGame() does the same lookup inline before returning. BallGridTest has its own private static Balls(BallGrid), which takes GetAsString(), removes every "x" and returns the length. ScreensTest doesn't use that helper. It spells out the same expression in each assertion, for example that a new game starts with 20 balls, that 20 remain after declining to continue, and that 4 are left after a drag. The cause is plain. Each helper is private to the file that defines it.

Both helpers belong in GameTestBase. Grid() becomes protected there, and NewGame() returns Grid() instead of repeating the field lookup. Balls(BallGrid) becomes protected static, so subclasses can call it on any grid. I could instead make BallGridTest's helper package-visible, or keep using the inline expression, but the two test classes probably live in different packages (BallGridTest imports GameTestBase from de.dravelix.jumba), so the base class is the one place both already share. Once the base class has these helpers, the private copies in ScreensTest and BallGridTest must go, and ScreensTest no longer needs its own import of BallGrid.

The behavior has to stay identical. Balls counts every character in the string that isn't "x", so it gives the same numbers the inline expressions gave. The check that the board matches [x0-3]{80} stays as it is, because it checks the shape of the string rather than a count. No new test is needed. The existing ones passing unchanged with 20 and 4 as the expected counts is what shows the refactor is correct.